On the splash screen, a non-forced update message appears while the app also goes straight on to the main screen, and it also appears to users who already run the version it announces. An optional message should hold the splash until it is closed, then open the main screen. No message should appear when the installed version already matches.

Today the splash flow in a0 shows a MessageDialog whenever the config's AppMessage is an update or a force message. For a forced one it hides pgLoading and returns. For an optional one it falls through to splashActivity.openMain() right away, so the dialog is shown over a screen that is already leaving. It also never compares the app's version name with getNewVersion(), so users who are already up to date still see the prompt. I want the splash to stop whenever the message is shown. I also want the dialog to tell the caller when it closes, so the caller can open main only for non-forced messages.

I could have the action button open main. But the user can also dismiss an optional, cancelable message by back or by tapping outside. So I override onDismiss in MessageDialog and call an optional dismissCallback of type BaseDialogFragment.DismissListener, with a null check. A forced message sets no callback. The callback field does not survive a rotation or process recreation, and that still needs a look. In the caller, I skip the dialog when AppUtils.getAppVersionName equals getNewVersion(). A test should pin down three things: main opens only after an optional message is dismissed, never for a forced one, and no dialog appears when the versions match.